The phone's Setup → Glasses panel has no place for VR controller settings. When the glasses can be controlled or have a display, there should be a Controllers tab alongside the VR tab. The existing spatial calibration rows must keep working unchanged.

The calibration rows pass `trailing = StartButton(ready, actions)`, and likewise `CaptureButton` and `SolveButton`. Each helper is called while the row is being set up, and whatever it returns goes straight into `SettingsRow`'s trailing slot. Adding the controllers tab probably means `SettingsRow`'s trailing slot changes shape, perhaps gaining a receiver scope, and I still need to confirm that. If so, the value these helpers return no longer fits the slot directly. Rather than rewrite each button helper, I wrap each call in a lambda that builds the button and invokes it: `{ StartButton(ready, actions)() }`. That keeps the helpers untouched. It also moves their construction inside the slot's own composition.

The same adaptation is needed in `DistanceRows` for `ValidateButton`. I should search for any other `SettingsRow` call sites that pass a prebuilt trailing value. The panel also needs the new tab entry, and it should render `VrControllerGroups` only when that tab is active. Tests should pin down two things. The start, capture and solve buttons still appear and respond to `ready` and `progress` exactly as before. The Controllers tab appears only when `g.canControl || g.hasDisplay`.